The in-app wallet purchase code talks to the billing client through single-letter method calls (a(), b(), c()) on the builders, results and purchases. Nobody can tell from reading it which parameter, response code or field each call means. It is also tied to names that are not part of the billing library's documented API, so it can break when the library updates. The purchase flow should keep behaving exactly as it does now while using the library's documented builders and accessors. That way the code can be reviewed, maintained and built against the current billing dependency.

Right now every interaction with the billing library in this class goes through one-letter calls. The client is created with BillingClient.newBuilder(...) and finished with .a(). Pending purchases are set up through PendingPurchasesParams.c().b().a(). Response codes are read as billingResult.b(), the purchase token as purchase.c(), and the purchase list from a query as purchases.a(). Each of these has to be mapped to what it actually means before I can touch anything. For most of them the meaning follows from what the surrounding code does with the value: it is compared against BillingClient.BillingResponseCode.OK, stored as the "purchaseToken" property, or fed to queryOrder as a List<Purchase>. That gives me a reliable mapping onto the documented names.

The fix is a one-to-one substitution. Builders start with newBuilder() and end with build(). Response codes come from responseCode, the token from purchaseToken, and the query result from purchasesList. Product details come from billingResult and productDetailsList, and the connection is closed with endConnection(). For pending purchases, the chained calls turn into enableOneTimeProducts(), since this class only deals in INAPP products. I could wrap the library in a thin adapter or rework the flow, but that would mix a behavioural refactor into what should be a pure rename. I want each line to keep its current semantics so the change is easy to check.

A few spots need more than a name swap. queryOrder filters with it.b() == 1. I want the named constant Purchase.PurchaseState.PURCHASED here instead of a bare number, because the filter is clearly meant to pick completed purchases. I still need to confirm that this constant has the same value the literal 1 selects today. PayInfo is built from it.a()?.b() and it.a()?.a(). I read these as oneTimePurchaseOfferDetails with priceCurrencyCode first and formattedPrice second, and I have to keep that argument order so the currency and the price don't swap places. For QueryProductDetailsParams.Product, the .b(packageId) and .c(ProductType.INAPP) calls map to setProductId and setProductType.

Nullability should stay as it is. The code already guards the product details list with isNullOrEmpty() and the ?: mutableListOf() fallback, and uses ?. on the offer details, so the named accessors drop into the same null handling. The error codes passed to errorCallback, "N-PUH100" and "N-PDT100-%s", and the calls to reportBillingError keep their current inputs, only read through responseCode.

Outside this file, the project's billing dependency and any build configuration that affects how these library names resolve probably need a look. The suspend helpers used here, queryPurchasesAsync and queryProductDetails, should come from the library's Kotlin extensions, so I need to check that those are on the classpath too. Any other class that uses the same one-letter calls on billing types should get the same treatment so the project compiles consistently.

A test should check that the class builds against the billing library and that the behaviour matches what it was. Only purchases in the purchased state reach buildPurchaseJson, and the purchaseToken and productId end up in the JSON. PayInfo gets the currency code and the formatted price in the right slots. A non-OK response code goes to reportBillingError unchanged. With a fake or mocked BillingClient, each of these can be asserted directly.